ComingMsgView decides whether to show the member-arrival banner by reading GameRewardNotifyView's showing state straight from its field. That direct access probably no longer builds against the reward view. The banner should still be held back while a game reward notice is showing or visible.

The banner check in ComingMsgView blocks the banner if a gameRewardNotifyView exists and either its showing flag is true or its visibility is 0 (VISIBLE). Only when neither holds does it call AvRoomDataManager.get().getAndRemoveFirstMemberComeInfo(). The problem is the read of gameRewardNotifyView.showing as a raw field. The reward view probably exposes showing as a property with a getter and no public backing field, so Java callers have to go through getShowing(). Related code is moving the same way, with fragment state now read through getters.

I could make the field public again, for example with @JvmField as the PK view holder does. I would rather keep the reward view's state encapsulated and only change this one caller, after checking that getShowing() returns the same flag. The null guards and the visibility condition stay exactly as they are, so a visible view still blocks the banner once its flag has cleared. A test should cover four cases: the banner is held back when showing is true, it is held back when the view is visible with showing false, and the first entry is taken when the view is null or when it is both not showing and not visible.